The search MVP activity base in the publish module still bounds its presenter type by `BasePresenter2`. The rest of the app's MVP code is being moved onto the `BasePresenter` base class, and this activity should accept presenters built on it too. Otherwise publish search screens fall out of step with the other modules.

`SearchMvpActivity` in the publish module declares `P extends BasePresenter2` and passes `P` on to `SearchBaseActivity`, along with `PublishActivityComponent` and `PublishAppComponent`. `SearchBaseActivity` in the basic library is switching its own bound to `BasePresenter`. Once it does, this subclass's `BasePresenter2` bound probably no longer satisfies the parent's constraint, unless `BasePresenter2` happens to extend `BasePresenter`, which I'd still need to check. Even if it compiles, keeping it would be inconsistent, since the module presenters and `SearchContract.SearchPresenter` now extend `BasePresenter`.

So I'm changing just the import and the type bound. The component wiring and the class body stay as they are. The same edit goes into the other modules' `SearchMvpActivity` and MVP base classes. I still need to look for remaining `BasePresenter2` references in publish, especially presenters used with this activity, and make sure they extend `BasePresenter`. A full build of all modules is the real test, because a mismatched bound fails at compile time.